The location upload callback in LocationManager logs the server response by casting it to ResultBean. If the upload API returns any other type, the log line throws a ClassCastException and the callback breaks. Logging should work whatever response object arrives.

In LocationManager, the upload subscriber is a raw Subscriber. Its onNext(Object t) casts t to ResultBean only to call toString() for a "sqkx" debug log. The cast adds nothing, because toString() is defined on Object and dispatches to whatever override the runtime type has. It is also fragile: if the MaintenanceApi upload call emits something other than a ResultBean (probably a different bean, or a raw body after an API change), the cast throws inside onNext and the log turns into a failure. I will call t.toString() directly and drop the ResultBean import, which nothing else in the file appears to use.

I could make the subscriber generic over the real response type instead. That means checking what the upload call actually returns, and it is more than a logging line needs. One edge case stays as it is: a null t would still throw a NullPointerException. A test should pin down that onNext logs, and does not throw, for a non-ResultBean value.